The URL type used across the app is a project-specific name for what is really OkHttp's URL type (the existing code builds it with the OkHttp URL builder and parses it with the OkHttp parser). The extra name hides what callers actually work with. Signatures such as the web view parameter factory should use OkHttp's `HttpUrl` directly, so the real type is clear wherever URLs are passed around.

`WebActivityParamFactory.createParam` takes a `BaseUrl` from `app.eldania` and passes it on to `EventDetailNavigation.createWebScreenParam`. Elsewhere, `GamingCommissionUrls` assigns the result of `okhttp3.HttpUrl.Builder()` to a `BaseUrl` field. `UrlMapper` produces one from a string with `toHttpUrl`. So `BaseUrl` is probably just an alias for `HttpUrl`. It adds a name but no behaviour. I'll replace it with `okhttp3.HttpUrl` in the import and in the `url` parameter. I'm doing this rather than keeping a wrapper, because the code already treats the two as the same type.

If it really is an alias, callers of `createParam` need no changes. That should be confirmed, along with `createWebScreenParam`'s parameter type. The same swap has to happen everywhere `BaseUrl` is referenced. That includes mappers, view models, navigation, deeplink handling and KDoc comments that mention `BaseUrl`. Files that drop the import, such as `DeeplinkHandler`, must still import `HttpUrl` itself. After that, the alias can probably be deleted. A full compile is the main check. Existing tests on `urlMapper`'s blank and unparsable failures should still pass unchanged.